The helper in SportAnalyseActivity that formats a duration as hours:minutes:seconds uses terse local names such as ms, ss and s. Here "ms" reads like milliseconds but holds minutes, which invites misreading. Rename these locals so the code reads clearly, with the formatted output unchanged.

formatDuration takes a duration in seconds. It splits it into hours, minutes and seconds, zero-pads each part below 10, and joins them with colons. The trouble is the naming. "ms" holds the padded minute string, but anyone reading it would take it for milliseconds. "ss" and "s" only hint at seconds. I'm giving them names that say what they hold: minuteText and secondText for the padded strings and second for the integer. I'm leaving hours, hour and min alone because they already read correctly.

This is a pure local rename. The arithmetic, the "> 9" padding checks and the concatenation order all stay the same, so the output for any input is identical. Callers are unaffected because nothing outside the method can see these names. The method is public static, so a unit test is easy to write. It should pin down a few values, such as 0 giving "00:00:00", 59, 3600 and 36000, so the test confirms the behaviour didn't drift.